The laundry favorite cycle element no longer builds now that `DdmType` lives in the common package and a cavity operation's DDM type can be missing. Executing a favorite laundry cycle action should work as before. Set-on-display operations keep their own path. V10K appliances still get the V10K send. When the DDM type is unknown, the operation should be treated as a normal cycle rather than failing. This matters because favorite laundry cycles cannot be started remotely while this file is broken.

Today the element imports `DdmType` from the use-case model package and defines `isV10KType` on a non-null `DdmType`. It compares by identity against `DdmType.V10K`. When an action runs, the `when` checks the set-on-display case after an earlier branch that marks the cycle as custom, then `cavityOperation.ddmType.isV10KType()` to route to `sendV10KCycle`, and otherwise falls back to `sendNormalCycle` with the operation key. The enum is now taken from `com.ralrivia.maf.common`. The use of a nullable receiver implies `CategoryCavityOperation.ddmType` is probably nullable now. So both the import and the extension call break.

I'll switch the import and widen the extension's receiver to `DdmType?`. Identity comparison with `V10K` is then simply false for null, so the null case lands in the `else` branch and sends a normal cycle. That keeps the `when` readable without a separate null branch.

Kotlin can't smart-cast across the extension call. I'll pass `cavityOperation.ddmType!!` to `sendV10KCycle`. It can only be reached after the check confirmed the value is exactly `V10K`. I prefer this to making `sendV10KCycle` accept a nullable, which would push a meaningless null check downstream. If `ddmType` turned out to be a computed or mutable property, the double read would need a second look. I'll also import `toCategoryCavityOperation` from the cycles package, since it is probably used elsewhere in this file after the same reorganisation; I should confirm that when compiling.

The cooking elements and the favorite use case are moving to property overrides and renamed repository parameters in the same sweep. That part of the laundry element still needs checking against the updated base class.

Tests should cover three cases:
- a `V10K` operation calls `sendV10KCycle` with `V10K`;
- a null `ddmType` goes to `sendNormalCycle` with the key;
- a set-on-display operation still takes precedence.